The step that copies components listed in package.xml checks whether a sub-folder is empty by reference rather than by content. When that sub-folder comes out empty but is not the exact literal, the destination path for a component and its meta file gets an extra separator. Copies should land directly in the type folder when there is no sub-folder. The surrounding code also has small redundancies worth tidying while in there.

When building the destination for a copied source file and its meta-xml companion, the code picks between `subPath + "/"` and `subPath` using `subPath != ""`. That compares references, not contents. An empty string that is built at runtime, for example by substring or concatenation, is probably not the same object as the literal, so the check passes and the path becomes `path + "/" + "/" + name`. Many filesystems tolerate the doubled separator, but the resulting path is still wrong. Where `subPath` comes from still needs a look, but relying on interning here is fragile either way.

The fix is to test the contents with `!subPath.isEmpty()` at both places: the main file copy and the meta-xml copy. I prefer this over `equals("")` because it reads as the intent. One edge case: `isEmpty()` throws if `subPath` is null, while the old check did not. I need to confirm that every assignment of `subPath` gives a non-null string before I rely on this.

While I'm in this file, I also remove an unused `memberNames` list in the XML parsing loop. The package.xml copy can reuse the `packagexml` File it already builds instead of building a second one from the same URL. In the describe parser, the temporary strings for HasMetaFile and InFolder can be inlined. None of these change behaviour. A test should copy one component with an empty `subPath` and one with a non-empty one. It should then check that each file and its meta-xml end up under the expected directory with no doubled separator.